In QCastMobileService, getPlayIntent builds its play action in a local variable named pauseIntent. The action is correct, but the name says the opposite, and anyone reading or changing the notification controls can mistake it for the pause intent. The name should match what the intent does.

getPlayIntent creates an explicit Intent aimed at QCastMobileService and sets the action "com.bribetor.android.action.PLAY". It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The behaviour is right. Only the local name pauseIntent is wrong, probably copied from getPauseIntent just below. That matters here because the comment above warns that these PendingIntents can collide under FLAG_UPDATE_CURRENT, so readers need to see at a glance which intent is which. I rename the variable to playIntent and leave everything else as it is, including the target class, action string, request code and flag.

The same misnaming is in NotificationService.getPlayIntent, and I rename it there too. Because this is only a rename, nothing new needs testing. Whatever checks already exist for the notification controls should still pass unchanged.